The sprite configuration class has two names for several of its settings. A sprite's motion can be read through getMotion or getType. Its anchor, frame delay, vertical speed and horizontal speed are set through setPosition, setDurationMs, setGravityPercent and setWidthPercent, names that do not match their getters or the values they store. isMultiFrame returns the transparency flag, so its name says nothing true. The sprite parser and the sprite-loading loop mix these names, which makes the code hard to follow and easy to misuse. Each setting should have one accessor pair whose name says what it holds.

Today ParticleConfig stores a motion type, an anchor point, a frame delay and vertical and horizontal speeds. Several of these can be reached under a second name. getMotion and getType both return motion. setPosition writes anchor, but the getter is getAnchor. setDurationMs writes frameDelay, but the getter is getFrameDelay. setGravityPercent writes verticalSpeed, next to a setVerticalSpeed that does the same. setWidthPercent writes horizontalSpeed, and no setHorizontalSpeed exists. isMultiFrame only returns transparent. The engine's sprite parser calls the odd names throughout, and the loading loop calls getMotion and isMultiFrame.

These aliases cause the confusion. Someone reading "setWidthPercent" in the wind branch would think it stores a width, when it stores a horizontal speed in scaled units. Neither "gravity percent" nor "width percent" is what ends up in the field: the parser scales the percentage by gravityAdjustment and clamps small results to 1 or -1. The wind branch also reuses variables named gravityPercent and gravityScaled, which adds to the confusion.

I could keep the aliases and mark them deprecated, but nothing outside the engine and the tests calls them. Two names for one field is the problem I want gone, so I am deleting getMotion, setPosition, isMultiFrame, setDurationMs, setGravityPercent and setWidthPercent. I am adding setAnchor, setFrameDelay and setHorizontalSpeed so each setter matches its getter. The existing setVerticalSpeed takes over from setGravityPercent, and getType takes over from getMotion. In the parser the "wd" branch gets its own windPercent and windScaled locals. The arithmetic stays the same: it still scales by gravityAdjustment over 1000.0f and still clamps results below 1.0f to a speed of 1 or -1, keeping the sign. The "n" coordinate prefix, the 50-unit left, right, top and bottom anchors, and the "ms" frame-delay parsing all keep their current values.

isMultiFrame needs care because it guards which sprites the loading loop turns into particles. It is not a pure rename: the name promised something about frames and the body returned transparency. I am changing that gate to isBouncy, the predicate the loop should be asking. Because this can change which sprites load, I still need to check how isBouncy is computed. Then I need to confirm that the sprites that should pass the gate still get their Enabled preference and their default counts: 100 for rain and snowfall, 80 for "_random" keys, 5 otherwise. The snowfall branch, which spans the whole screen, now checks getType, and its behaviour is otherwise the same.

Other code has to follow. WallpaperEngineTest compares against getMotion and isMultiFrame, and ParticleTest builds its config with setGravityPercent. Those become getType, isBouncy and setVerticalSpeed. The compiler will flag any other caller I miss once the old methods are gone. A search for the removed names is still worth doing, in case something reaches them through reflection the way the test reaches parseSprite.

The parser test should lock in the parsed values under the surviving names. The full sprite needs frame delay 250, vertical speed 10, horizontal speed -4, type LEAF, and bouncy and sway both true. The plain "sprite_c_unknown.png" case needs no anchor, one frame, STATIC type, no animations, and isBouncy false. A wind case with a negative small percentage would show that windScaled still clamps to -1 after the rename.